Dialog and view style references are split across two holder classes, DimenIds and DimenIds2. The dialog themes, the select dialog theme and the editor text appearance should all be referenced through DimenIds. Then there is one place to look them up, and the leftover duplicate holder can go.

Right now EntryPickerDialog passes DimenIds2.dialogTheme to the Dialog constructor, and it imports DimenIds2 only for that. Many sibling dialogs do the same with dialogTheme, activityDialogTheme or select_dialog_theme. MathView does it with editorTextAppearance. Some of these files already import DimenIds next to DimenIds2. Having two classes that hold the same kind of style id is confusing. It invites drift, where an id gets added to one holder and not the other. I'm folding every use onto DimenIds. I'm not doing the reverse, even though DimenIds2 is the more widely imported of the two in these files.

In this file that means swapping the import and the constructor argument. Everything else stays as it is, setContentView(LayoutIds.entryPickerDialog) included. The same swap goes into every other caller. Where DimenIds is already imported, I just drop the redundant DimenIds2 import. First I need to check that DimenIds really defines dialogTheme, activityDialogTheme, select_dialog_theme and editorTextAppearance, and that each points at the same style resource as before. If they don't, a dialog could open with a different theme. A build plus a quick visual check of one dialog should confirm nothing changed.